Activity identifiers are hard-coded as bare numbers across the app's screens. HomeActivity returns 1001, other screens return 1007, 1012 and so on, and the pending-order file name is typed out as a literal string. Nobody can tell which number means which screen, and a typo would break navigation or order restore without any error. These values should come from shared, named definitions so each one is defined once and used the same way everywhere.

HomeActivity's getActivityId returns the literal 1001. The other activities do the same with their own numbers, and NodeCategoryFragment passes 1013 under a "calling-activity" string key. I'm adding a central ActivitiesId holder with named constants such as HOME, ACCOUNT and FAVORITE, and every screen returns its constant. A Java enum would be more type-safe, but getActivityId returns an int and these values travel through Intent extras, so int constants keep every existing comparison working. The numbers themselves must not change, because the login flow and probably other code compare against them. ActivitiesId.HOME has to equal 1001, and the same goes for every other screen.

HomeActivity also reads "pending_order.json" directly when restoring SessionManager.waitingOrder. That name should live on Order as PENDING_ORDER_FILE. The code that writes the file, probably in the ordering or cart flow, still needs checking and must switch to the same constant, or the read and the write could drift apart. While I'm in this file I'll drop the single-use Window local and its import by calling getWindow() inline. A test should assert that each constant keeps its old numeric value and that PENDING_ORDER_FILE equals "pending_order.json", so existing saved orders still load after an upgrade.